The six-argument setDadosServico overrides across the RPS providers name their parameters inconsistently. In RPSAbaco the last int is codigoRegimeTribACE, and elsewhere the names are unrelated ones like rbt or tipoValorCobrado. That misleads anyone reading or implementing a provider. The names should match the shared signature's meaning.

In RPSAbaco, setDadosServico takes an int named codigoRegimeTribACE and passes it straight to RPSABRASF.setDadosServico, always forcing CodigoTributacaoMunicipio to "". The name suggests a tax-regime code. But the base class, like RPSFintel and RPSAbase, treats that slot as the incidence municipality, and those two substitute a positive value for codigoMunicipio. Once RPSABRASF calls it codigoMunicipioIncidencia, leaving the old name here makes callers think they should pass a regime code.

I am only renaming the parameter to codigoMunicipioIncidencia. The value still flows to super unchanged, and the empty CodigoTributacaoMunicipio stays. Renaming cannot alter overriding or behaviour in Java, so no call site breaks. The same rename has to happen in RPSGINFES, RPSDUETO, RPSEL, RPSGIAP, RPSEquiplano, RPSBetha and RPSETransparencia. Existing tests should keep passing. A focused test could check that RPSAbaco still sends an empty CodigoTributacaoMunicipio whatever value is given.